The saved-words database handle goes by different names in different places. The words screen and the build screen read it as `WordDatabase.database`, while the "clear database" action deletes rows through `DatabaseHelper.db`. Every screen that counts, shows or clears the words table should use one shared handle under one name. Then a clear and the empty-table check on the words screen always act on the same database.

WordsFragment decides on the layout from a single condition: `DatabaseUtils.queryNumEntries(..., "wordstable") < 1L`. It checks this in three places. A uses it to choose between blank_words_layout and the list layout. L uses it to skip list setup. The method that sets `X = true` uses it to avoid reading `wordsList` when the table is empty. All three currently pass `WordDatabase.database`. The clear listener runs `DELETE FROM wordstable` on `DatabaseHelper.db`. If those two fields are ever not the same open database, a clear would not empty the table these checks count. The fragment would then pick the list layout and L would set up a list that may not match what the table really holds. I will point everything at one static handle on WordDatabase. I will not keep the old name as an alias, because two names for one object is exactly how the split happened.

The three checks in WordsFragment have to stay identical. L and the save-position method assume A made the same decision, and mixing handles between them could leave `wordsList` unassigned when it is read. BuildDatabase's stored-count query and the clear listener move to the same field. Their comments still mention the old names and probably need updating. I also need to look for any remaining references to the old fields. A test should check three things. With rows present, the list layout appears. After clearing from the build screen, the words screen shows the blank layout. Leaving the fragment with an empty table does not touch `wordsList`.